The order detail screen's total line sometimes shows floating-point noise. A waybill with a fee of 12.1 and an insurance fee of 0.2 displays "12.299999999999999元" instead of "12.3元". The total should read as a clean money amount, because users see it as a price.

In the adapter, the total is a double built by parsing the fee, inusFee and advFee strings and adding the various dengji fees. It is then concatenated straight onto moneyUnit, which prints Java's default double form. Binary doubles can't represent 12.1 or 0.2 exactly, so the sum comes out as 12.299999999999999 and that is what reaches mTvTotal. I'll round to cents before printing, using Math.round(total * 100) / 100.0. That keeps the existing default formatting, so a whole amount still shows "10.0" as before, and the code comment needs to say so. I'm avoiding a String.format with two decimals because it would turn "10.0" into "10.00", which could break existing expectations. It would also depend on locale for the decimal separator. Switching the arithmetic to BigDecimal would be cleaner, but it is a bigger change.

For the test, MainTabTest should set the waybill's fee to "12.1" and inusFee to "0.2" in the fake server store. It should then assert that tv_order_detail_total_money reads exactly "12.3元". That pins the rounding on the exact case that currently shows the long decimal.